In the tab pane, the remembered selected-tab index goes stale after tabs are removed or reordered. Removing a tab in front of the selected one, or moving tabs around, leaves the index pointing at the wrong tab. The selected tab should stay the same one after these operations.

When a tab is removed, the removal code only reselects something when the removed pane was the current one. When it was some other tab, m_currentIndex is left alone. If the removed pane sat before the selection (cpIndex below m_currentIndex), every later tab shifts down by one, so the stored index now names the neighbour. The fix is a branch on that path that decrements m_currentIndex when cpIndex is non-negative and smaller than it. Removals after the selection need no change. moveTab has the same flaw: it reorders m_rowContentPane's children and the tabbed line's buttons but never touches m_currentIndex.

For moveTab, I could work out the shifted index arithmetically from the source and target positions. That depends on exactly how moveCCControl inserts, which I would still need to check. It is simpler and sturdier to capture the selected child control before the move, when m_currentIndex is within the children list, and then set m_currentIndex to that control's indexOf afterwards. This covers moving the selected tab itself and also moving other tabs across it. When nothing is selected (a negative index), the index is left as it is.

Tests should check three cases: removing a tab before the selection keeps the same pane selected; moving the selected tab makes the index follow it; and moving another tab across the selection adjusts the index.